In the workout log dialog's units-switch listener, the field that records the weight unit before the settings dialog opens is named previousWeightRatio. It holds a SettingsManager.WeightUnit, not a ratio. That misleads anyone reading the nearby conversion code, which really does use a ratio. The name should match what it holds.

OnSwitchUnitsClickListener saves SettingsManager.getInstance().getWeightUnit() into a field when clicked. The SettingsSelectedListener callback then compares that field with the current unit. If they differ, it rescales weight using WeightUnit.getCommonRatio and rounds with Utils.round. The field's type is WeightUnit, but its name says "ratio". Because getCommonRatio is called a few lines later, the name suggests the field holds the multiplier. It does not.

I'm renaming it to previousWeightUnit as a pure rename. The type, when it is assigned, and the != comparison all stay the same, so behaviour is unchanged and no test should need to change. The field is private to this inner class. The only references to check are its assignment in onClick and its use in the callback. Other cleanups are going in alongside this one, such as inlining the manager locals in ExportDialog, but they are independent of this rename.